The lawyer analysis report list shows every row titled "法律告知函", which is the legal notice letter label. Users cannot tell the two order types apart. Report rows should read "律师分析报告", and the enterprise test should catch any future mix-up.

In LawyerInfoReportListAdapter, getView sets tvLawyerName to the hard-coded string "法律告知函" for every LawyerReportVO. That label belongs to the law notice list, so the report list reached through ll_lawyer_report looks just like the notice list reached through ll_law_notice. The fix is to set "律师分析报告" there instead. I keep it a fixed label rather than pulling a field from the VO. The avatar is already a fixed drawable for report orders, so a fixed type label matches that.

The existing EnterpriseTest only opens the first row of each list and checks the detail activity's class and text, so it never looked at the list titles. I'll keep a reference to each followed list activity and read its rows from R.id.blv using AppHarness.rows. The notice list must contain "法律告知函". The report list must contain "律师分析报告" and must not contain "法律告知函". That negative check is what pins the bug. The detail assertions stay as they are.